In the alphabet review's listen-and-find game, a letter the learner has already found is drawn faded, which tells them it is done. Once the screen is built again, for example after the phone is turned, that faded letter still reacts to a tap, and the tap counts as a miss. Learners lose points for touching something that looks disabled. A found letter should take no taps at any time, including after the screen is rebuilt, and tapping it must not add to the wrong-answer count.

When ChipAdapter binds a chip, it calls setClickable(isActive(item)), then sets the alpha, then attaches a click listener. On Android, setOnClickListener makes the view clickable if it isn't already. That means the false set for an inactive item is overwritten straight away, so every chip ends up clickable and only the fade is applied. I suspect the first pass through the screen hides this because of how the found state is reached. The rebuilt screen binds found letters as inactive from the start, so a tap on one reaches onChipClick and is treated as a miss. That part still needs a look.

The smallest fix is to call setClickable after the listener is attached, so the bind leaves the view in the state isActive asks for. I could instead check isActive inside the listener or in each onChipClick. That would duplicate a decision the adapter already makes, and every subclass would have to remember it. Recycled holders are rebound through the same path, so the order matters in both directions: a chip going from inactive back to active also ends up correct. The alpha line stays as it is.

The test should work through the review until the game is a ListenFindFragment and wait until the letters RecyclerView has bound at least as many children as listenItems. Then it taps the item whose id matches the first entry of voiceIds, rebuilds the activity, and taps the same position in the new fragment. It checks that wrongAnswers is still zero.